When the one-day weather request succeeds with errno 0 but returns no data, the repository throws a NullPointerException, and the caller hears nothing from either weather callback. The caller should instead be told through the weather error path, so the UI can react rather than hang or crash.

Right now, inside the response handler, a null `resultData` from `response.getData()` leads to a thrown `NullPointerException` before either `weatherCallback` method is called. Where that exception ends up depends on the surrounding async plumbing, which I still need to look at. Either way, the consumer waiting on `weatherCallback` never gets an answer. A payload that says success but carries no data is a server-side fault, and it should go down the same path as any other failed fetch.

So on null I call `weatherCallback.onWeatherError(1602, "")` and return at once, so the `DataBean` construction never runs. I'm not routing through an exception, because that still leaves the callback silent. The code 1602 and the empty message should probably match how other weather errors are reported, which is worth checking. A test should mock a response with errno 0 and null data, then assert that `onWeatherError` fires once with 1602, that the success method is never called, and that nothing is thrown.